The main view-pager screen no longer builds. Its storage-permission checks and its permission request still call the shared permission helpers in an older form that the rest of the project no longer matches, as other parts are reworked. The screen should compile again and keep behaving as it does now. Tabs and the pager appear only once storage permission is held. A permission refusal returning from the permission screen still closes the screen. Other code that asks the activity whether storage permission is held keeps getting a correct answer.

Today this activity calls `checkPermission(this)` in four places: the `contactPermissionLauncher` callback, `onCreate`, the request-code-100 branch of `onActivityResult`, and `hasStoragePermission`. In `onCreate` it also calls `requestPermissions(this)`. The helpers these calls resolve to probably no longer take the activity as an argument. They are likely receiver-based or members now, since other files are being reshaped at the same time (the player service holder is now `AppLauncher.service`, and a new `RocksPlayerService` appears). I could add back an overload that accepts an `Activity`, but that would keep two ways of doing the same thing. Instead I align every call site with the no-argument form and leave the control flow untouched. The adapter is still built only when permission is held, and result 100 still goes to `onSetAdapter()` or `onBackPressed()`.

One thing to confirm is that a zero-argument `requestPermissions()` resolves to our helper rather than to the framework's `Activity.requestPermissions`. The framework method needs an array and a request code, so there should be no clash, but the compiler will tell. Other screens that still pass a context to these helpers need a look too. A test should pin down three things. With permission granted, the pager gets its adapter and the tabs are wired up. Without it, returning with code 100 and still no permission leaves the screen. `hasStoragePermission()` agrees with the helper.